On the white diamond search page, search criteria hang around after the user removes them. If I enter a weight range, search, then clear both weight boxes and search again, the earlier range still seems to go out with the request. Likewise, after ticking the O-Z colour and then unticking it in favour of D, the O-Z bands still seem to be sent. Each search should reflect only what is on screen at that moment. Otherwise users get filtered results they did not ask for.

The white diamond fragment builds its request from the weight boxes and the colour strip. The first search behaves: 0.5 and 1 become weightMin:'0.5' and weightMax:'1', and ticking O-Z expands into the six bands O-P, Q-R, S-T, U-V, W-X and Y-Z. The trouble is the second search on the same page. My guess is that the criteria are kept in a field or map that is only written when a box has text or a chip is ticked, and never cleared. An empty box or a removed tick then leaves the previous value in place.

I want the tests to reproduce what a user does: search, change the inputs, search again on the same fragment instance. A fresh fragment for each case would hide the bug. The weight case clears both boxes, and I expect the weight keys to be missing from the payload, not sent as empty strings, so the body is just limit, useDict, IsFancy and OnShelves. In the colour case the second tick call should toggle O-Z off and D on. Only Color:['D'] should go out, with none of the expanded bands.

Both tests reuse the existing helpers: searchFromHome, page, type, tick and assertPosted against the WhiteDias URL with team=0. This keeps them consistent with the shape-reset test above them. The same stale-state pattern probably exists on other screens, such as the order filter reset, so I am pinning that down alongside this, along with a check that SMS log-in keeps the remembered account.